The app still annotates its view fields with Butter Knife's old `@Bind`. Newer Butter Knife releases renamed that annotation to `@BindView`, so the code no longer matches the library it is meant to build against. This affects every activity and fragment that binds views, including the gym detail screen. Once the move is done, all screens should compile against the current Butter Knife API with the same view wiring and behaviour as before.

In the gym detail activity, Butter Knife fills fourteen fields through `@Bind(R.id...)`: the background and icon ImageViews, and TextViews for address, phone, work time, establishment time, area, scale, introduction, album, name, bind count, "see binded" and "bind gym". It imports `butterknife.Bind` next to `butterknife.OnClick`. The need is the library's rename of the field annotation to `@BindView`. The same pattern runs through many other screens: GaoDeActivity, TrainDetailActivity, ReportActivity, BattleFragment, PkFragment, FindFragment and more. So this must be one sweep across the project, not a fix to a single file.

The approach is mechanical. I swap the import and rename each annotation, keeping every resource id and field type exactly as it is, so the bound views do not change. I leave `@OnClick` alone, because it keeps its name. I won't restructure the binding, for example into manual `findViewById` calls, because the goal is only to follow the library's API.

Other work to check: the Butter Knife dependency and its annotation processor in the build file probably need the matching version. Bind and unbind calls, probably in BaseActivity or LazyFragment, also need a look against that version, since the unbind style may differ. There is no logic to unit-test. The real check is that the project compiles with no `@Bind` left anywhere, and that the gym detail screen opens with all its fields filled and its click handlers still firing.